The treatment fetch request, and the other manager loaders with it, import an unclear `kotlinx.d.e.B` type. It should be the real kotlinx JSON element type, so the envelope-detection check compiles and compares against a meaningful serial name.

Right now `FetchTreatmentsRequest.run` takes the serial name of `B.serializer().descriptor` as `envelopeName`. It sets `flat` by checking whether the serial name of the `ListSerializer(TreatmentResource.serializer())` descriptor differs from that name. `flat` then helps decide whether the wrapped `DataWrapper` shape or the bare list is tried first, with the other shape as the fallback. `kotlinx.d.e.B` is an unclear reference and probably does not resolve to a usable serializer. The sibling loaders for employees, add-ons and agenda data use the same pattern, so they need the same fix.

The comparison is meant to be against the generic JSON element type, so I point it at `kotlinx.serialization.json.JsonElement`. I keep the check itself and the try-then-fallback order unchanged, and I update the comment to name `JsonElement`. A list serializer's serial name should never equal JsonElement's, so `flat` stays true in practice. A test should pin that a wrapped body and a bare-list body both decode to the same treatments.